Several activities each check dark mode and wrap view clicks through their own helpers. The bill price calculator uses one helper class, and the calendar screens use another. Every screen does the same two jobs: pick the status bar font from the night-mode setting, and debounce taps on close, save, clear and similar controls. Scattered copies can drift apart and make a later cleanup harder. The calculator screen should use the same shared night-mode check and click source as the other screens. Its behaviour must stay the same: dark status bar font in light mode, and one action per burst of taps.

In `onCreate`, the calculator activity sets `statusBarDarkFont` to the negation of `UiHelper.isDarkMode(getApplicationContext())`. Later it turns `ivClose`, `btnClear`, `btnEquals`, `tvOther`, `ivSave` and `btnSave` into click streams with `UiHelper.clicksOf`. Each stream is throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)` and subscribed to a `BillPriceCalcAction` carrying an index from 0 to 5. The price fields, `btnDel` and the digit keys keep plain `setOnClickListener` handlers with `CalcKeyClickListener`, and I leave those as they are.

The problem is duplication, not broken behaviour. This screen calls `UiHelper`, while the calendar screens call `AppUtils.isDarkMode` and `AppUtils.clicks` for the same two jobs. I am moving all of them onto one helper, `app.disposal.HabitUtils`, with `isNightMode(Context)` and `clicks(View)`. That gives one place to change how night mode is detected or how click streams are built. I could have kept `UiHelper` and pointed the other screens at it instead. I don't, because the other activities in this set are converging on `HabitUtils`, and a second shared helper would bring the split back. I write the class fully qualified at each call site. That way I don't have to change this file's imports, and it avoids a name clash if another class with the same simple name is imported. That is probably why the sibling activities use the same form.

Each call site has to keep its exact behaviour. The `!` on the night-mode check must stay, so a light theme still gets a dark status bar font. Each throttle window stays at 300 ms. The index passed to each `BillPriceCalcAction` must stay attached to the same view, or close would act as save. I also need to confirm that `HabitUtils.clicks` returns the same kind of observable as `UiHelper.clicksOf`, so `throttleFirst` and `subscribe` still compile and emit on every click. Likewise, `isNightMode` should read the same configuration flag as `isDarkMode`, probably the UI mode night mask, so the status bar font does not flip for users who pick the theme manually. None of this subscribes any more or any less than before, so subscription lifetime stays the same.

The same swap is happening in the recurring-bill and calendar activities. Once every caller has moved, the old `UiHelper` and `AppUtils` methods may have no users left. Someone needs to search the project before deleting them, because other screens may still call them.

A test should check four things. The status bar font is dark when the app is in light mode and light in night mode. Two taps on `btnSave` within 300 ms run the save action only once, while taps further apart each run it. Each of the six views sends its own index. An Espresso or Robolectric test that launches the activity under both night-mode settings and clicks each control would cover this.